Service lookups are split across two entry points, ServiceManager and ServiceRouter. Some family-service calls also go through unclear one-letter methods such as a() and b(). Every caller should resolve services through one consistent locator, with readable method names, so the code is easier to follow and maintain.

Right now MemberDetailActivity imports ServiceManager and calls ServiceManager.getInstance().getService(FaceService.class.getName()) in the face service click handler. Other classes do the same for AbsFamilyService, AbsFamilyListService and AbsCommServiceService. CarManagePresenter is the odd one out: it uses ServiceRouter.getRouter().findService. Having two lookup paths makes it unclear which registry is the authoritative one. I'm consolidating on ServiceLocator rather than keeping ServiceManager, since ServiceLocator is meant to cover both the getService and findService styles. The call sites keep the same shape, so only the import and the receiver change.

In this activity the behaviour must stay the same. When no FaceService is registered the lookup still yields null, and the existing null check makes the click a no-op. Elsewhere I'm also renaming the opaque family-service methods (removeMember, removeFamily, leaveHome, getCurrentHomeId, showDenyStatusDialog), and their callers need to move with them. A test should cover a registered FaceService and a missing one, and confirm the missing case returns null without crashing.